The insurance benefits binding holds its view model in a field with a generic list name, even though it always holds a `DaldaVexBenefitsViewModel`. That makes the click handling and binding code harder to read. The view model's accessor for whether a plan is international is also being renamed, and this binding still calls the old accessor. I want the binding to use a field name that says it holds the benefits model and to call the renamed accessor. Clicks, registration and the insured/benefits flags should keep working as before.

Right now the binding reads `this.listViewModel` in three places. In `onClick`, sourceId 1 calls `onViewReady()` and sourceId 2 calls `onKnowMoreClick(callbackArg_0)`. The setter calls `updateRegistration(0, ...)` and sets the dirty bit. `executeBindings` reads the model and pulls `insured` from `isInternational()` and `benefits` from `isBenefitsVisible()`. The field is typed and used only as the benefits view model, so the list-style name misleads. The accessor name is changing on the view model side, and this call has to follow.

I will rename the field to fit what it holds and update every read and write here, rather than adding a second field alongside the old one. Two fields pointing at the same model could drift apart: the setter would register one while the click handlers read the other. The field is probably declared in `ListBinding3`, so that declaration and any other subclasses that use it still need a look. The same goes for other callers of the old international accessor on the view model. The setter's parameter keeps its current name, and the dirty-flag masks stay as they are.

The null behaviour has to stay the same. With no model, both booleans stay false and `setupRecycler` still receives null, and the click handlers skip the call. A test should set a model, fire sourceId 1 and 2, and check that `onViewReady` and `onKnowMoreClick` reach it. It should check that `insured` follows the model's international-plan flag after binding, and that a null model causes no crash in either path.